The grid and list panel code in LinkageView is hard to follow. Variables have names that say nothing (x, y, z, maxRis, rcHeightNew). One field called lastSelectedRow actually holds a position, and the comments have to warn readers about that. The grid logic also repeats the literal 4 for the column count and 5 for the row threshold instead of using the grid's own dimensions. I want this code readable and consistent with the grid's named constants, with exactly the same scrolling, border and layout behaviour, so later changes to the grid are less error-prone.

Right now the selection handler in GridPanel works out the total number of grid rows in two locals. x holds the count divided by GRID_COLUMNS. y first holds the remainder and then, when the remainder is non-zero, gets overwritten with x + 1 (otherwise it stays x). So y flips from meaning "remainder" to meaning "row count" halfway through. The rest of the method compares against y everywhere: the bottom-row check, the fewer-than-5-rows shortcut, and the two smooth-scroll conditions. Later in the same method, position is turned into a row with a literal 4 instead of GRID_COLUMNS, even though the row count just above uses GRID_COLUMNS. onScroll does the same with firstVisibleItem / 4 and a local z.

The naming is what makes this hard. lastSelectedRow stores a raw adapter position, and the only defence is a comment explaining the mismatch. I'll rename it to lastSelectedPosition and drop that apology from the comment. For the row count, I'll use fullRows for the quotient and rowCount for the rounded-up result. That still reuses one variable for the remainder before it becomes the row count, exactly as the current code does. I'm keeping that shape on purpose so the arithmetic stays visibly identical and this remains a pure rename. The comment's worked example (10 games give 2 full rows plus a remainder of 2, so 3 rows) should use the new names.

The literals are the part that could quietly change behaviour. Every / 4 and % 4 in the selection handler and onScroll becomes GRID_COLUMNS, and y < 5 becomes rowCount < GRID_ROWS. That is only a no-op if GRID_COLUMNS is 4 and GRID_ROWS is 5. The comments support this ("positions 0 to 3 are row 1", "fewer than 5 rows"), but I still need to check both constants' declarations before relying on them. If GRID_ROWS means something else, such as the visible row count, I would be changing when the border jumps directly versus animating with a scroll. I could have left the literals and only renamed variables. But mixing GRID_COLUMNS and 4 in one method is exactly the kind of inconsistency that breaks when someone changes the column count, so I'd rather fix it now.

In the list panel's onLayout, pdTop and innerHeight become childTop and childBottom. The loop still adds each child's measured height to the running bottom, lays the child out from top to bottom at listPanelWidth, then moves the top down to that child's new bottom. In the scroll-delta calculation, the two branches both name their intermediate rcHeightNew, although it is really the amount to scroll. I'll call it scrollDelta, and rename maxRis to distanceToBottom, since it is the first child's bottom minus rcBottom. The Math.min and Math.max clamps and the padding adjustments stay exactly as they are.

Some edge cases deserve attention even in a rename. lastSelectedPosition is still an int field that defaults to 0, so the first selection compares against row 1 as before. When getCount() is an exact multiple of the column count, rowCount equals fullRows and the bottom-row test is unchanged. With an empty grid, rowCount is 0, so the bottom-row check still compares position against a negative bound, the same as today. I should also make sure nothing else in the class refers to lastSelectedRow or the old local names.

For tests, I'd pin down atBottomRow for a 10-item grid at positions 7, 8 and 9. I'd also check that a grid just under and just at the row threshold takes the direct setFocusedView path versus the scrolling path. onScroll should give firstVisibleRow 3 and lastVisibleRow 7 for firstVisibleItem 8 with 18 visible items, as the comment claims. List layout should place children back to back starting at the top padding.